When the doctor's name is a single character, the doctor initial on urgencias patients comes out empty instead of showing that character. Only a null or empty name should give an empty initial, so one-letter names still display their initial.

Today getNombreMedicoMin in PacienteUrgenciasDto takes the first character of the raw nombreMedico only when its length is greater than 1. A one-character name like "A" falls through to the else branch and yields "". This is an off-by-one in the guard. All substring(0,1) needs is a string that is not null and has at least one character. The comment above the method describes the same wrong behaviour and has to be corrected along with the check. The method still overwrites nombreMedicoMin and still reads the raw field rather than the getCodWin result, and that stays the same.

PacienteCamaDto has the same guard and Javadoc, so I'm fixing it there too to keep the two DTOs consistent. Other DTOs probably copy the pattern and still need a look. Tests should cover four cases: null gives "", "" gives "", "A" gives "A", and "Ana" gives "A".